In the search results list, scrolling to the last row starts loading the next page of videos. If that row gets bound again while the page is still loading, for example because it is refreshed, a second request for the same page goes out. The second copy of the results is then appended, and the list shows duplicate videos. A page that is already being fetched should be requested only once, so the list holds each result exactly once.

The adapter's PageRequestListener.onNextPage fires when the last row is bound. Each call builds a new SearchVideosTask that fetches and appends the next page. Nothing tracks a request that is still running, so any rebind of the last row before the task finishes starts a duplicate fetch. notifyItemChanged is one way that happens. While a request runs, loadingLayout is visible, and onPreExecute probably shows it. That makes the visibility a ready signal for "a page is in flight." I'll have onNextPage return early when loadingLayout is VISIBLE instead of adding a separate boolean. A boolean could drift from the UI state, while the loading row already reflects the request's lifetime. I still need to confirm that loadingLayout is hidden again on success and on failure. If it is not, paging stops for good after an error.

The current test only waits until the count reaches 13, so a duplicate page could slip past it, or show up after the wait ends. In the test I'll pause background work by sending ShadowPausedAsyncTask's executor into a list. Then I scroll to position 9, idle the main looper, and call notifyItemChanged(9) to force a rebind during loading. After idling again I run the queued tasks. The test waits for at least 13 rows and then asserts exactly 13. Without the guard there would be two queued tasks and 16 rows.